The UART message dispatch compares incoming MAVLink message ids against bare numbers (188, 0, and 77 when forwarding command acks). This makes it hard to tell which message each branch handles, and easy to get wrong if an id changes or is mistyped. The same dispatch uses an unclear local name (`short1`). The low-FPV listener's parameter names also do not clearly say what the values are. Please make the dispatch read in terms of the MAVLink message definitions and give these values descriptive names, with no change in behaviour.

In the receive path of `UartManager`, every unpacked message first goes to `waypointManager.processMessage`. After that, `msg.msgid` is checked against literal numbers. 188 is the main telemetry branch, which casts to `msg_link_short`. 0 is the heartbeat branch, which re-requests streams while `connectionAlive` is false. The command ack branch already uses `msg_command_ack.MAVLINK_MSG_ID_COMMAND_ACK`, but `forwardCommandAck` then passes a hard-coded 77 into `commandTracker.onCommandAck`. The mix of named and numeric ids in one chain is the real problem. A reader has to know from memory that 188 means link_short, and the 77 in `forwardCommandAck` could drift away from the id that was actually matched.

The fix is to use the generated message classes' id constants everywhere. That means `msg_link_short.MAVLINK_MSG_ID_LINK_SHORT`, `msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT` (which needs an import of `msg_heartbeat`) and `msg_command_ack.MAVLINK_MSG_ID_COMMAND_ACK`. I prefer these over private constants in this class because the ids then stay tied to the dialect definitions. The same pattern already appears in the command ack branch. The catch is that each constant must equal the literal it replaces. Heartbeat 0 and command ack 77 match the standard MAVLink ids, but link_short is a custom message. I need to open its class and confirm that its id is 188 before swapping it in. If it differs, the swap would silently route main data into nothing.

While I'm in that branch, I'm renaming `short1` to `linkShort`. It is a local, and every field read (alt, flight_mode, latitude, longitude, reserve_2, sensor_status, yaw) moves with it. The sensor_status bit handling and the `scheduleTimeout(5000L)` call stay as they are. In `LowFpvListener.onBitmapReceived` I'm renaming `lostPacket` to `lostPacketCount` and `totalPackets` to `seq`. The second rename only makes sense if the short passed there is a frame sequence number rather than a packet total. That is probably the case, but I need to confirm it at the call site before committing to the name. Java parameter names are not part of the signature, so implementers do not break.

The Kotlin `ClientManager` has the same smell. Its `sysid` variable actually holds the message id, and its `when` has a literal 153 for `mavlink_ap_adc`. I'm cleaning those up the same way so both dispatchers read alike. I also need to check that `mavlink_ap_adc.MAVLINK_MSG_ID_AP_ADC` equals 153.

For tests, the useful guard is that each named constant equals the old literal: 188, 0, 77 and 153. I'd also dispatch a link_short packet and check that task status is updated, and send a heartbeat while disconnected and check that streams are requested. Finally, a command ack test should check that the tracker receives id 77 together with the ack.